Logging calls across the app use a mix of helper classes and method names: LogUtils.d, LogUtils.debug, LogUtils.info, Logger.d, Logger.i, Logger.e, Logger.log. The music library screen is one such place. We want every call site on a single logging helper with one consistent set of full-word level names. That makes the code easier to read and search, and keeps the old helpers from coming back.

In the music library fragment, two click handlers guard against repeat taps the same way: if adapter.hasCallback(song) is true, a download is already running. They log "SongInfo already down now" under the tag "jsmith" through LogUtils.d and return early. Other files in this pass already move to Logger with full-word methods such as Logger.debug, Logger.info and Logger.error, replacing short forms like d, i, e and log. This fragment should follow the same convention. The change is small: swap the import from LogUtils to Logger and call Logger.debug at both guard sites. Tag, message and the early return stay as they are, so the click behaviour does not change.

I'm sticking with the convention the other files use instead of keeping short aliases like d. That way there is one spelling to grep for. Anything still calling LogUtils or the short Logger names elsewhere probably needs the same edit before the old names can go, and that still needs checking. There is no behaviour to test here beyond the project compiling. A quick manual check that a second tap during a download still logs and returns early is enough.